When someone signs in with Facebook and the profile request to Graph then fails, the app's "waiting for network" dialog never closes and the user is stuck looking at it. A failed profile read should end the wait, so the screen becomes usable again.

In LoginFragment, the GraphJSONObjectCallback passed to GraphRequest.newMeRequest only acts when the returned JSONObject is non-null. In that case it reads email and name with optString and sends a message to the handler, which probably goes on to dismiss the dialog and continue the login. When Graph refuses the token, the object is null and nothing happens, so the net dialog opened earlier in the sign-in flow stays up. I'll add an else branch that calls activity.DismisNetDialog(). That is the simplest way to close the dialog without sending a half-filled message through the handler with empty fields. I'll also reword the comment so it says that a failed request closes the dialog.

For the test in FacebookTest, I'll sign in with a token that Graph rejects and use UserDoes.until to wait for ShadowDialog.getLatestDialog() to stop showing. That checks that the wait ends and does not just check that no profile opens. Whether the user should also see an error message still needs a look.